Getting the size of the main APK document sometimes reports 0 even though the file can still be found on disk. When the content query throws, for example because of an unparsable URI, or when the cursor turns out to be empty, the method gives up straight away and never tries the real file path. The size should come from the real path whenever the query can't supply it. Cursors should also be closed reliably on every path.

Today getMainDocumentSize queries the content resolver for OpenableColumns.SIZE. If the cursor is null or the parsed size is not usable, it falls through to the block that checks the real path. But any exception in the outer try makes the catch return mainDocumentSize right away, and the comment there says so. That means an unparsable URI, a query that throws, or an empty cursor where moveToFirst fails and getString throws all skip the real-path fallback, even though that is exactly when it is needed. Separately, both getMainDocumentSize and getSplitUriFileSize call cursor.close() only after moveToFirst and getString, so an exception in those calls leaks the cursor.

My plan is to turn both methods' outer try into try-with-resources on the Cursor and drop the manual close calls. Cursor is Closeable, and try-with-resources allows a null resource, so the existing null check still works. In getMainDocumentSize I'll change the catch so it resets mainDocumentSize to 0 and falls through instead of returning. Resetting matters because a partial assignment before the throw must not leak out as the result. I'll also update the comment. I'm keeping getSplitUriFileSize's control flow as it is apart from the cursor handling.

I still need to check that the real-path fallback further down decides to run based on mainDocumentSize being 0, which is probably the case. A test should cover three cases: a URI whose query throws, a cursor with no rows, and a valid URI. The first two should now return the real-path file size, and the third should still return the reported size.